Our hand-maintained view binding classes (subscription, onboarding, splash, settings, setting item, bot message item, input view and others) look up every child view through `j5.a_2.u`, a helper whose name says nothing about what it does. That makes the binding code hard to read and review, and it ties it to a helper whose lookup rules are unclear. I want every binding to find its child views with the standard lookup from the AndroidX view binding library. Binding must behave as it does today: the same views are required, the same fields are set, and a missing view still makes bind throw.

Each `bind` method follows one pattern. It sets `id` to a layout id and calls `j5.a_2.u(rootView, id)`, assigning the result straight to a typed local such as `MaterialButton nextButton`. It then breaks out of the `missingId` block if the result is null. The code after the block throws and reports whichever id was current. `ItemBotMessageBinding` uses nested null checks inside its labelled block, and `ViewInputBinding` casts each result and tracks the id in `i`. In every case the lookup itself is that one helper call. Because most call sites assign without a cast, the helper probably has a generic return type.

The problem is that helper. Its name is unclear. Nobody reading `FragmentSubscriptionBinding` can tell whether it searches only the root's children or the whole subtree, or whether the root view itself can match. Binding code should read as a plain lookup by id. The AndroidX view binding library, which these classes already use for the `ViewBinding` interface, has a purpose-built generic lookup for this: `ViewBindings.findChildViewById(rootView, id)`. Its generic return means the typed assignments compile without casts.

I could call `rootView.findViewById(id)` directly instead. That is also generic and needs no import. I prefer the library helper because it is the one meant for bind methods and because it states the intent. I will check one point: whether `findChildViewById` excludes the root itself while the old helper may not. None of these layouts should give the root one of the ids being checked, so I don't expect a difference, but I want that confirmed.

Behaviour must not drift in several places. The views that are checked but never stored must still be looked up, or removing them from the layout would quietly stop making bind throw. That covers `advantageLayout`, `bgImageView`, `disclaimerLayout`, `subscriptionGroup` and `titleTextView` in the subscription binding, `appNameTextView` and `logoImageView` in splash, `imageView` in the bot message row, and `gradient`, `inputBackground` and `inputContainer` in the input view. The order of checks decides which id gets reported, so it stays as it is. In the subscription binding the `promoView` id still ends up in the `promoButton` field. In `ViewInputBinding` the explicit casts now sit on a generic return; they are redundant but harmless, so I leave them.

Every touched file needs the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` import. The swap has to cover every binding class, including those beyond the ones I've listed. Afterwards I need to search for remaining uses of `j5.a_2.u`. If nothing else calls it, it may be removable, but I'll check before touching it.

Tests should inflate each layout and call `bind`. They should assert that it succeeds and that each stored field references the view with the expected id, including `promoButton` mapping to `promoView`. For a few bindings, a test should bind a root that lacks one required view, including one of the unstored ones. It should assert that bind throws and that the report names that view's id, which pins both the requirement and the check order.